The device info screens are opened with bare numbers (0, 1, 2) for their mode: viewing, editing, or adding a device. Readers can't tell which mode a call requests, and a wrong number goes unnoticed. Calls should state the mode by name.

In LedgerMainActivity, once a device exists, the code opens either LedgerDevInfoOfflineFragment or LedgerDevInfoFragment based on isOffline. Both get newInstance(1, ledgerDevice). From the other callers, 1 probably means editing existing device info, 0 checking info after binding or association, and 2 adding a new device. Nothing at the call site says so. Each fragment class probably defines named constants for these modes. I'll pass LedgerDevInfoFragment.EDIT_DEV_INFO and LedgerDevInfoOfflineFragment.EDIT_DEV_INFO, taking each from its own class rather than sharing one, so the two fragments stay independent even if their values drift.

This is meant to change no behaviour. I need to check that both EDIT_DEV_INFO constants still equal 1. The same replacement belongs in LinkOrAddDeviceFragment (ADD_NEW_DEV), SameSpaceDevFragment (CHECK_DEV_INFO and EDIT_DEV_INFO), AssociateDeviceFragment and AssociateOfflineDeviceFragment (CHECK_DEV_INFO). A test should confirm that the fragment from this activity, in both online and offline cases, still opens in edit mode with the same device.